The main-thread helper's posting methods are named post2 and postDelayed2. The trailing "2" means nothing and makes call sites read oddly. They should carry the plain names post and postDelayed, matching Android's Handler. That keeps the API readable and consistent for everyone who schedules work on the UI thread.

MainThread exposes post2 and postDelayed2, which just forward to getHandler().post and getHandler().postDelayed. Call sites in this class use post2 to run notifyDataSetChanged(serverGrid) and notifyTopGridChanged(serverSiteArrayList) on the main thread when the caller is off it. The behaviour is fine; the names are the problem. The "2" suffix is unclear and suggests a second variant that callers might wonder about. I'll rename both methods to post and postDelayed rather than adding aliases. Keeping both the old and new names would leave two ways to do the same thing and invite the odd names back.

Because this is a rename of public static methods, every caller has to move with it. That includes this class's two call sites and the uses in many other classes, some with lambdas and some with delayed posts. A build that compiles with no remaining post2 or postDelayed2 references is the main check. Posting semantics stay the same, so any test would only need to confirm that a posted runnable still runs on the main looper.